The home-follow screen's binding class no longer lines up with its layout or with the rest of the app. Its view fields have generic names like flContainer, playerControls, rvFollow, tvTitle, tvHint, vTop and vBottom that don't match the layout's view ids. It also still refers to the view model in the old qa package, while the implementation and the other bindings use viewmodel.CategoryViewModel. Callers can set the view model but cannot read it back. The binding should name each view after its layout id, use the current view model type, and expose the assigned view model, as the sibling bindings now do.

HomeFollowBinding is the abstract base for the follow layout. It holds eleven final view fields that its constructor assigns in a fixed order. It declares an abstract setViewModel that takes a CategoryViewModel imported from qa. The implementation class maps R.ids to binding slots 1 through 11 and passes them positionally into this constructor. Its slots are fl_follow_container, lsv, pcv, rv_list, rv_guide_data, space_status, tv_guide_title, tv_follow_expand, v_guide_bg, v_follow_zaltalin_mask and v_empty. It overrides setViewModel with a viewmodel.CategoryViewModel parameter, so the base signature using the qa type no longer matches the override. The import has to move to viewmodel.CategoryViewModel.

The field names are the other mismatch. Data binding normally derives field names from the ids, so code written against the layout expects names like flFollowContainer, pcv, rvGuideData, tvGuideTitle, tvFollowExpand, vGuideBg and vFollowZaltalinMask. The current names also hide meaning: vTop and vBottom don't say that one is the guide background and the other a mask over the player. I rename these seven to match their ids and leave loadStateView, rvList, spacer and vEmpty alone. I keep the constructor's parameter order exactly as it is. The comment there warns that swapping two parameters of the same type still compiles but binds the wrong views. The two RecyclerViews and the three plain Views are exactly that trap, so I only rename and never reorder. MainActivityBinding and MainCategoryBinding get the same kind of renaming (tlTab, vp), which keeps naming consistent across the bindings.

I also add a nullable getViewModel that returns mViewModel, matching what the sibling bindings gain. The implementation writes this.mViewModel in setViewModel, so the getter reads the same field. I still need to confirm that the @Bindable field in this class is declared as mViewModel with the new type. MainCategoryBinding renames its viewModel field to mViewModel for the same reason. The renamed fields break every caller that uses the old names, so fragments and adapters using this binding need updating. I'll search for flContainer, playerControls, rvFollow, tvTitle, tvHint, vTop and vBottom on this binding type.

A test should inflate the layout and check that each renamed field is the view whose id matches its name. It should pay particular attention to rvList versus rvGuideData and to the three View fields, because a positional swap there would go unnoticed at compile time. It should also set a view model, directly and through setVariable with id 13, and check that getViewModel returns that same instance and that it returns null before one is set.